While the app unpacks its resource archive at first start, the progress text and bar on the main screen sometimes show the wrong entry or count. The unzip thread reports each step to the screen, but what the screen ends up showing doesn't reliably match the step that was reported. After an unpack where one entry is refused because it points outside the work folder, the screen should end on that entry's failure message and a matching progress count. Users need this so they can tell which file failed. The start-up test should check this on the real activity.

In WEMainActivity, onUnzip runs on the unzip thread. It wraps the incoming WEZipProgress record in a Message, using the record's what field as the message code, and posts it to mHandler. The record itself goes into m.obj. The unzip thread keeps reusing that one record for every later report. So by the time the handler reads index, count, memo or filePath on the UI thread, the fields probably already hold a later step's values, or are being overwritten as it reads them. That matches the symptom: the progress text and bar can describe a different step from the one the message was sent for.

The fix I want is to snapshot the record in onUnzip. I'll build a fresh WEZipProgress there, copy index, count, memo and filePath into it, and send the copy as m.obj. The message code still comes from cprog.what, so the copy doesn't need that field. I could instead make the zip code create a new record per report. But onUnzip is where the record crosses threads, so copying there protects the handler whatever the producer does. It also keeps WEZip's reporting contract unchanged for other IProgress users, such as the plain lambda in the unreadable-archive test.

For the tests, the traversal case moves into the start-up flow. modeZeroUnpacksRecordsVersionAndOpensGLView now builds an archive with "img/a.txt" and "../outside.txt". After unpacking it asserts four things: the good entry exists under the work path, nothing was written at workPath/../outside.txt, mProgressText reads "解压失败:../outside.txt", and mProgressBar's progress is 2. Those two screen assertions are the ones that catch a shared, overwritten record, and they check the handler's output rather than raw callbacks. I still need to confirm how the handler maps the end message onto the text and bar. If the end step overwrote the text, the expected string would be different.

Because the archive is now always the one fixed file, the zip helper can drop its File parameter and write to the archive field. The standalone unzip test then shrinks to the unreadable-archive case. getZipEntryCount on a missing file must still return -1, and unzipFile must return false without calling the progress callback at all. The direct check of the traversal refusal through WEZip goes away from that test, because the start test now covers it end to end. The android.view.View import is probably unused afterwards, so I'll remove it.